When a node search in the IDE is started and a second search replaces it before it finishes, asking the service to act on the remaining search does not reliably report that there is no search. The superseded search should count as gone: a caller asking at that moment should be told there is no search, immediately, rather than being tied to the stale search's state or results.

IDESearchService lets a caller start a search with executeSearch and, separately, hand a callback to executeOnRemainingSearch, which reports a SearchState and a result to whatever search is still outstanding. When a second executeSearch replaces the first, the bookkeeping for the older search is probably not cleared or recognised as superseded. So the remaining-search filter can end up looking at the replaced search and report its state instead of NO_SEARCH. I still need to read how the service tracks its current and pending searches to find exactly where the superseded one is left behind. The fix belongs in that tracking, so the state the filter sees is right. Special-casing the callers would hide the problem in one place and leave it in the others.

For the test I build a module node named "Buchhaltung", create a BASIC search service over the NODE field, and, inside a single SwingUtilities.invokeAndWait, start a search for "buch", replace it with one for "konto", then call executeOnRemainingSearch with a callback that records the state. Because I check the state right after invokeAndWait returns, the test also requires the callback to run before control leaves the EDT, not after some later completion. I add a small context helper that builds a SearchContext from text and node kinds so the two calls stay readable.